Image and avatar URL resolution is scattered across several differently named `ImageLoader` helpers in different packages. The message adapter's avatar loading should use the same shared loader and URL resolution as the rest of the app, so that avatar URLs resolve consistently everywhere.

Right now `MessageAdapter` imports `app.image.ImageLoader` and calls `ImageLoader.avatar(avatarUrl)` to get the URL it hands to Glide. Other callers, such as the feedback upload callback, import an `ImageLoader` from yet another package and call `resolve(path)`. So the same job has several entry points under different names. I'm moving the app's URL-resolution callers onto `app.home.ImageLoader` and its `resolveUrl` method. For this adapter, that means switching the import and replacing `avatar` with `resolveUrl`. Login and report helpers are being consolidated on their own tracks and don't touch this file.

The avatar code already handles an empty result. It draws an initial-letter placeholder, and when `avUrl.isEmpty()` that placeholder is what gets shown. So `resolveUrl` must return an empty string, never null, for blank or missing input. Otherwise `isEmpty()` would throw. I still need to check that `resolveUrl` handles relative paths the same way `avatar` did. A test should pin null, blank, relative and absolute inputs.